The hand-written Room DAO implementations, including the one for FeedFeaturedModel and its siblings for content ids, recent tags, frequency state, replies and tag feeds, no longer build against the Room version the project is moving to. Their queries go through Room's internal cursor and database helper classes in a form that newer Room no longer offers to Kotlin callers. The DAOs should compile against the current Room again, with exactly the same behaviour. Every query must run as before, and a missing column must still fail at the same point, so the upgrade is not held back.

Today the read path in FeedFeaturedDaoImpl acquires a RoomSQLiteQuery for "SELECT * FROM feedFeaturedModel" and asserts it is not inside a suspending transaction. It then opens a cursor through DBUtil.query(__db, _statement, false, null). Before the loop it looks up every column index by name through CursorUtil.getColumnIndexOrThrow, starting with contentData and going through the request, response and stat columns down to statSkippedImg. The result list is sized from the cursor's row count, so an empty table gives an empty list. The other DAOs in the package follow the same pattern with fewer columns.

The build break comes from how these helpers are exposed. In the Room version we are moving to, the helpers in androidx.room.util are probably Kotlin top-level functions, not members of Java utility classes. The DBUtil and CursorUtil names likely survive only as JVM facade names, and Kotlin code cannot reference those. Java callers would keep working. Our DAOs are Kotlin, so every DBUtil.query and CursorUtil.getColumnIndexOrThrow call has to become a plain call to the top-level query and getColumnIndexOrThrow, imported from androidx.room.util.

One other option is to rewrite these DAOs around the regular Cursor API, using getColumnIndexOrThrow on the cursor and __db.query. I am not doing that. The Room helpers do more than a raw cursor call. The query helper takes the same maybeCopy and cancellation-signal arguments we pass today (false and null here, true in the transactional TagFeedDaoImpl path), and the column lookup helper handles Room's own column-name quirks. Moving to the top-level equivalents keeps the arguments, column names and call order unchanged. Only the way each name is resolved changes, which keeps the risk of a behaviour change low across roughly twenty-three lookups in this file alone.

One Kotlin detail needs care. A member function named query or getColumnIndexOrThrow on the DAO class, or on anything in scope, would take priority over the imported top-level function. I still need to check that no DAO declares a method with one of those names. If one did, the call would resolve to it, or fail to compile in a confusing way. The multi-line declarations, where the column name sits on a continuation line, only need the prefix dropped and keep their structure. The new imports go at the end of the import block rather than in sorted order. That is harmless to the compiler, but a lint or format check might complain, so it is worth a look.

The same rewrite applies to every generated-style DAO in the project, not just this one. ContentIdDaoImpl, RecentTagDaoImpl, FrequencyStateDaoImpl (inside its Callable), RepliesFeedDaoImpl and TagFeedDaoImpl all use the old class-qualified calls. TagFeedDaoImpl also uses StringUtil for building IN-clause placeholders and CursorUtil.getColumnIndex for relation lookups. Those calls need their top-level counterparts too, including newStringBuilder, appendPlaceholders and getColumnIndex. RelationUtil stays as a class import there, and I will confirm it still resolves under the new Room. The old DBUtil and CursorUtil imports should go everywhere, so nothing dangling is left for the compiler to reject.

A test should pin down that reading is unchanged. Against an in-memory database, insert a FeedFeaturedModel with distinct values in every column, read the table back through the DAO, and compare field by field. Any index that ends up mapped to the wrong column then shows up. A second case should read an empty table and get an empty list. A third should confirm that a table missing one expected column still throws at the index lookup, before any row is read. Matching round-trip checks for the smaller DAOs would cover the rest.